The feed photo share code uses unclear local names. The index passed to the share parameters is called feedsPotos, which is misspelled and reads as if it were a photo list. Rename it so the code reads plainly. The share dialog must behave exactly as it does now.

In UserSinglePhotoCommentView's click handling, a local int feedsPotos is set to -1 and passed as the second argument to ShareJsonBuilder.buildFeedPicParams, together with feeds_id. The name is misspelled and suggests a collection, but the value is really a picture index. -1 probably means no particular picture is chosen. I want to rename it to picIndex. The value, the call and the rest of the dialog setup stay exactly the same: the share type, title and description, the 180-size URL and the 480-size thumbnail from the first photo.

I am keeping the local variable rather than inlining -1. The sibling binder passes a bare -1 inline, and there the meaning is hidden. The same naming cleanup runs through the sibling binder, where n2/n3 become picCount/columns and string2/string3 become title/description. This is a rename only, so no test needs new behaviour. At most, a check that buildFeedPicParams still receives -1 is enough.